The guess/expert screens work out their layout from `DisplayUtils2` in the shared `com.valrilio.app.utils` package. These include the expert subscription list, card lists, rank and plan adapters, text justifiers and the pop dialog. Those screen-size helpers should come from the app's own `com.valrilio.az.utils.ScreenUtils2`. That way this module no longer depends on the old shared display utility for screen width and dp conversion, and the layouts come out the same.

At present `EpSubscribeListAdapter` calls `DisplayUtils2.dpToPx(context, 15)` once in its constructor to get `marginPx`. It also sizes the header thumbnail from `DisplayUtils2.getScreenWidth() * bean.h / bean.w`, and only when both dimensions are positive. The need is not a bug in this file. The screen helpers have to move to the az-side `ScreenUtils2`. The other adapters, dialogs and both text justifiers make the same two calls, so every caller has to switch at once. A compatibility shim could forward to the new class, but a straight rename of the import and the call sites is simpler. It also keeps `ImageLoader` and `Analytics`, which stay in `com.valrilio.app.utils`, out of scope.

I am assuming `ScreenUtils2` exposes `getScreenWidth()` and `dpToPx(Context, int)` with the same int return types and rounding. That still needs a look, because integer-division widths such as those in `EpPlanLabelAdapter` or `GuessRecommendRankAdapter` would change if the rounding differs. A check should pin down that the computed margin and thumbnail height match the old values for a known screen width and density.